When a primary ad is set, the dispatcher's show, hide and updateLayout do the wrong things: show hides the ad, hide only refreshes its layout, and updateLayout shows it. Each should do what its name says, as the secondary ad path already does. The dispatcher's "default" string field should also be called `type`, matching the sibling tracker class.

Right now, whenever `primaryAd` is non-null, `show()` calls `primaryAd.hideAd()`, `hide()` calls `primaryAd.refreshLayout()` and `updateLayout()` calls `primaryAd.showAd()`. The three calls are rotated one step away from where they belong. The `secondaryAd` branches already match their names (`show`, `hide`, `updateLayout` with the banner width and height), so I'll fix only the primary branches: `showAd()` in `show()`, `hideAd()` in `hide()`, `refreshLayout()` in `updateLayout()`. Renaming the dispatcher's public methods to fit the wrong calls would be worse, because callers depend on those names and the secondary branches already fit them.

I'm also renaming the public `placement` field to `type`, keeping the "default" value, to match `AdRevenueTracker`. Any code that reads or writes `placement` has to move to the new name, so that still needs a search. A test should check that with a primary ad present, each method calls exactly the matching primary method, and that with only a secondary ad the calls stay as they are.